The promotions page only lets a shopper pick one of the listed coupons. When the server sends the promo code input widget (type 118, with a placeholder text for the field's hint), nothing is shown for it. A shopper who knows a code that is not on the list has no way to enter it. The page should show an input row with the server's hint and an Apply button. Applying a typed code should close the page and return the code to the cart, the same way a listed coupon does. The cart then asks for that code and shows it as applied.

Today the promotions page renders type 117 coupon cards through PromoCardTransformer and PromoCardVR. Tapping Apply on a card finishes the page and hands the code back to the cart. The cart then sends it as the promo_code query parameter on its /v1/cart request. Type 118 has no entry in WidgetModel's type-to-class map, no transformer registered in TrackingUtils, and no renderer in PromotionsFragment, so the widget is dropped. CalvizoSnippetInteractionProvider already has an open onPromoTextInputApplyClick(PromoInputData?, String?). Its comment says it matches PromoInputView.PromoInputListener and that the class should implement that listener once the view builds. The commons kit already provides PromoInputData, PromoInputView and PromoInputRenderer.

So the work is mostly wiring. I add a BType118Data carrying placeholder_text and map 118 to it in WidgetModel. A PromoInputTransformer turns the widget into a single PromoInputData row with that hint, and it is registered as TYPE_PROMO_INPUT = 118. PromotionsFragment adds a PromoInputRenderer with the same snippetInteraction used for the cards. The provider then formally implements PromoInputListener, and the open method becomes an override. I prefer this to writing a separate listener for the input. The screens that apply codes probably already override onPromoTextInputApplyClick, so the typed code can reuse the same finish-with-result path as the card's Apply. I still need to confirm that the promotions screen's override exists and finishes with the code.

For edge cases, a missing data object or placeholder should yield a row with a null hint rather than crash. That is why the cast in the transformer is nullable. An empty typed string is the input view's and the listener's concern, and I will check how the override treats it.

For the test, I extend the campaign mock so that a type 118 object with "Enter coupon code" comes before the two vouchers. After the existing FLAT50 flow, I reopen the page from the cart's button, find the EditText, and assert its hint. Then I type SAVE20, click the Apply TextView inside the input's parent, and wait for the activity to finish. I feed the result back to the cart and assert two things: "SAVE20 applied" shows, and the latest /v1/cart request carries promo_code=SAVE20.